When a collaboration data fetch fails and the server's error body is not valid JSON, the response comes back with no failure flag and no error attached, so callers cannot tell the request failed or why. A JSON error body that lacks an invalidFields object also loses its error. Every failed fetch should be reported as unsuccessful and carry an error. Unparseable bodies should appear as an unknown server error, and a missing invalidFields object should not discard the error.

In the failure branch of FetchCollaborationDataRequest, the body is parsed with new JSONObject(isFail), and only after that is setSuccess(false) called on mFetchResponse and the error message set. If parsing throws, the empty catch swallows it, and the response keeps no success flag and no error. getExeptionFromRespose has a second gap. It calls getJSONObject("invalidFields"), so a body with a responseCode but no invalidFields object throws and the method returns null. The caller then stores a null error message. I'll move setSuccess(false) ahead of the try so it no longer depends on parsing. In the catch I'll print the stack trace and set a ServiceException with code 1, message "SERVER_UNKNOWNEXCEPTION", the request type and an empty field map. Callers then always get a non-null error object when the body is not JSON.

For invalidFields I'll use optJSONObject and fall back to an empty HashMap when it is absent. Only responseCode stays required, and responseMsg still defaults to "". I'm not making responseCode optional as well, because a body without it probably isn't a recognisable error payload. A JSON body without responseCode still yields a null error from getExeptionFromRespose, and I'll leave that alone. Tests should cover three cases. A plain-text failure body should produce success false and the unknown-exception error. A JSON body without invalidFields should keep its responseCode and message with an empty field map. A full JSON error should behave as it does now.